The field in FapApi that holds the OAuth2 issuer URI from configuration is named `issueUri`, which misreads the property `spring.security.oauth2.client.provider.fap.issuer-uri`. The name should match the property so readers don't stumble, with no change in behaviour.

FapApi injects the value of `spring.security.oauth2.client.provider.fap.issuer-uri` into a private field called `issueUri`. `initUrl` then uses it to build the request to `/PublicInfo/getApplicationUri?name=FAP.Api`, stores the result in `url` and logs it. The only problem is the name: "issue" instead of "issuer" hides that this is the issuer URI and makes searching for the property harder. I'm renaming it to `issuerUri`, which matches the property key.

The field is private, so its uses are probably only in this class: the declaration and the concatenation in `initUrl`. Both need the new name. The `@Value` expression stays the same, so binding, the request URL, the startup failure when the request throws, and `setUrl` all behave as before. No new test is needed. Any existing test that sets the field by its string name through reflection would need to use the new name, so that is worth a check.